When the list content wrapper re-invokes MomentPhotoGrid or UserProfilePhotosSection during recomposition, a missing modifier is not treated as "use the default". It should be, so that recomposition never runs with a null modifier and the composables apply their own default instead.

ListContentWrapper's invoke switches on mode. In both branches it calls the composable with the items, the click handler, the modifier, the composer and updateChangedFlags(flags | 1). It never tells the callee which optional parameters were left out. MomentPhotoGrid and UserProfilePhotosSection probably take a trailing defaults bitmask after the changed flags, as composables with default parameters do. Without that mask, a null modifier would be used as is rather than replaced by the default, and the call may not even match the real signature. I need to confirm both signatures before relying on this.

The fix passes that mask at both call sites. The modifier is the third parameter, index 2, so its default bit is 1 shl 2, which is 4. I pass 4 when this.modifier is null and 0 otherwise. I derive the mask from the stored modifier rather than adding a separate captured field, because null already marks "not supplied" here. A test should recompose both modes with a null modifier and with a real one, and check that the default modifier is applied only in the null case.